In GameLayer, the fields that hold the five child layers have names that do not match what they hold. topBar holds a BackgroundLayer, bottomBar an IdleDragonLayer, menuPanel a DragonStageLayer, playPanel a MenuLayer and sidePanel a VideoShareLayer. Reading play(), stop(), pause() or the main/edit mode switching means translating each name back to its type, which invites mistakes. The fields should be named after the layers they hold. The doc comment on the mode methods should match. Behaviour must not change at all.

GameLayer builds five child layers in its constructor, right after GameConfig.load(), and adds them with addChild in a fixed order: background, idle dragon, dragon stage, menu, video share. The fields holding them are called topBar, bottomBar, menuPanel, playPanel and sidePanel. Those names describe screen positions or roles that the types don't support. The worst one is menuPanel: it holds a DragonStageLayer, while the actual MenuLayer sits in playPanel. So play() calling playPanel.hideMenu() reads oddly, and anyone searching for "menu" lands on the wrong field.

I'll rename each field after its type: backgroundLayer, idleDragonLayer, stageLayer, menuLayer and videoShareLayer. For DragonStageLayer I'm shortening to stageLayer; it is still unambiguous within this class. The doc comment above showMainMode and showEditMode names topBar, sidePanel and bottomBar in prose, so it gets rewritten with the new names. Otherwise the comment would describe fields that no longer exist.

I considered renaming only the one that's actively misleading (menuPanel/playPanel). But half-renaming leaves the same translation burden for the other three. These are all private fields, so a full rename touches only this class. Renaming the layer classes to match the old field names would be backwards, because the classes are the established vocabulary and other code probably uses them. MenuScene and CoinExchangeLayer are getting the same kind of cleanup (purchased becomes exchangeOpen, teticon becomes coinIcon, middleSprite and pintuSprite become raceSprite and jigsawSprite), so this fits a consistent naming pass.

The thing to preserve exactly is ordering and state. The addChild order determines draw order, so it must stay background, idle dragon, stage, menu, video share. The two mode methods mirror each other, and onEnter disables the video share layer and its buttonMenu. Every setInteractive and setVisible call has to keep its target and its boolean; a swapped name there would silently break mode switching. Since the fields are private, nothing outside should reference them. Still, anything that reaches into GameLayer by reflection or through a subclass is worth a quick search. videoShareLayer.buttonMenu is a field on VideoShareLayer and keeps its name.

The compiler will catch any missed reference to an old field name inside this file. What it won't catch is mixing up two renamed fields of different types that share a method like setInteractive. So I'll go through each mode method carefully and check that each call lands on the intended layer.

For a test, I'd pin down the mode behaviour. After showMainMode, the background layer should be interactive, the video share layer and its buttonMenu non-interactive with the video share layer hidden, and the idle dragon layer visible and interactive. showEditMode should give exactly the inverse. onEnter should leave the video share layer disabled and hidden and its buttonMenu disabled. play() and stop() should hide and show the menu on the MenuLayer, and pause() should forward to its videoTapped. The child order after construction should also stay the same.